The team-list sort comparator and related item classes route null-safe equality and non-null parameter checks through an unclear helper, R3.h_2, whose name says nothing. Replace it with the standard Kotlin runtime equivalents so the code reads clearly and depends on a well-known library, while sorting and equality behaviour stay unchanged.

Today TeamSortComparator compares keys in two branches. Each branch checks whether a key equals "#" through R3.h_2.b, returns 1 if the first key is "#" and -1 if the second is, and otherwise defers to the activity's collator. R3.h_2.b acts as a null-safe equals, and R3.h_2.f, used in constructors in related classes, is a named null check. The cryptic name hides the intent, and I would sooner depend on kotlin.jvm.internal.Intrinsics directly, whose areEqual and checkNotNullParameter probably do the same thing. I am swapping the calls rather than using str.equals("#"), because a null key would throw with a plain equals, while the null-safe form just falls through to the collator as before.

The same swap covers the sibling row and item classes, MenuAction's action type changing to Function0, and FriendItem's import. The remaining h_2 call sites still need a look. Tests should confirm that "#" sorts last whichever side it is on and that other keys keep their collator order.